The test for the edit keys hand-tunes a different press count for each key (300, 20 or 600). Each count only just fits that key's current step and range. The test should drive every edit key well past its limit, so it checks clamping at the bounds rather than exact counts.

Right now editKeysChangeTheActiveControllerWithinTheirBounds presses r, g, b, t and '-' 300 times each, h only 20 times, a and w 300 times, and d and s 600 times on the way up. The assertions expect every field of s.control to sit at its lower bound (0 colour, alpha, size and speed, shape 0.25, position 0,0) and then at its upper bound (255s, size 200, speed 10, shape 4, position 1440,810). Because the counts differ per key, the test quietly depends on each key's step size being small enough for that count. A change to one step or range could leave a value short of its bound and fail for the wrong reason, and a reader cannot tell which counts are deliberate.

I'll replace the individual calls with one loop over "rgbt-haw" and one over "RGBT+Hds", each pressing every key 600 times. 600 is already the largest count the test uses. The h and H presses move ahead of the arrow key, which should not matter since they change different fields. The DOWN/UP presses stay at 20, and the expected arrays stay the same. The test should still pin down that overshooting never goes past either bound.